The empty persistent map still uses its own `MapKey` type in `resolveBinding` and `findInstance`, while `ChainedMap` and the rest of the class-keyed map are keyed by Kotlin's class reference type. The empty map needs to accept the same key type so the map family fits together and compiles consistently.

Right now `EmptyPersistentMap` overrides `resolveBinding` and `findInstance` with a `MapKey` parameter. `findInstance` always returns null. `resolveBinding` creates a new `ChainedMap(key, value, this)` when the value is non-null; otherwise the map stays unchanged. `ChainedMap` is being moved to `kotlin.jvm.internal.ClassReference` for its head key, its constructor and both overrides. So the empty map's `MapKey` signatures no longer match, and passing `key` into the `ChainedMap` constructor would not type-check.

The fix is to change both parameters to `ClassReference` and import it. I keep the null-value behavior and the always-null lookup exactly as they are. An adapter or cast from `MapKey` would just keep a second key type around. The abstract declarations in `DriverUiHelpers` probably need the same parameter type, and that still needs a look. A test should pin down three things: lookup on the empty map gives null, binding null returns the same instance, and binding a value yields a `ChainedMap` whose head is that key.